The blink task for the current-time view reads and flips a field named trackInfoReady, though the field has nothing to do with track info. It only records whether the next run shows or hides the time. Across the radio activities, this flag has a different misleading name in each one. Give it one name that says what it does, so readers stop mistaking it for track-info state.

Today VisibilityToggleTaskAlt checks this.radio.trackInfoReady. If it is true, the task sets timeCurrentView to VISIBLE; otherwise it sets INVISIBLE. Then it stores the inverse back into the same field, so successive runs make the time view blink. The field sits on the radio class right beside the real track-info state (showingTrackInfo, trackInfoScrollY, trackInfoTitle). That placement invites the wrong reading. The sibling activities carry the same flag under names like introEnabled, extraFlag, visible, hideControls and ringtoneEnabled, and none of them describe the blink.

I rename it to blinkVisible everywhere, in both the activity fields and the toggle runnables, and also update this class's Javadoc. The behaviour must stay identical: the default is still false, the view is still VISIBLE when the flag is true, and the flag is still inverted on each run. Other readers of the old names probably exist, so I still need to check every reference before the rename compiles. A test should confirm that alternate runs set VISIBLE and INVISIBLE in turn, starting from INVISIBLE.